Every activity test repeats the same boilerplate: a field plus @Before and @After methods that start an AppHarness and stop it. That copying invites mistakes, such as a forgotten stop leaking state into the next test. The harness's lifecycle should be declared once per test class and handled consistently.

Today SearchActivityTest, like its siblings, keeps a mutable AppHarness field. setUp builds it, throwing Exception, and tearDown calls app.stop(). Each test class copies this pair verbatim, so the lifecycle lives in thirteen places. If the harness constructor throws partway, the teardown still runs against a null field. I want the harness to own its start and stop. Making AppHarness a JUnit rule lets each class declare a single public final field annotated with @Rule, and the imports of Before and After drop out.

For this to work, AppHarness has to become a TestRule, probably an ExternalResource or a custom rule, whose after-hook calls stop. It also needs to build its state either in its constructor or in its before-hook. That still needs a look, because with a final field the constructor now runs when JUnit instantiates the test class. It must behave correctly under SybTestRunner, so Robolectric's environment has to be ready by then. The test bodies stay unchanged. Running the existing suites should confirm that the harness still starts and stops around each test.